While the decoration screen's loading scene is up, the check for loaded textures keeps running every frame after everything is ready. As a result the switch to the decoration scene can be queued many times, and the texture tally can build up across checks. The switch should happen exactly once, and each check should count from zero.

The loading scene's update handler calls runOnUpdateThread on every frame. Inside that, once allScenesLoaded() returns true, it posts a delayed switch through myHandler. Nothing stops the polling, so every later frame that still sees everything loaded posts another switch. allScenesLoaded also tallies loaded textures into decorationSceneFemale.myTexturesCount. A texture that is not yet loaded resets the count, but a call that finds everything loaded never clears it, so the next call adds on top of the old total.

I'll capture the handler as loadingPoll before the inner Runnable is created and call loadingScene.unregisterUpdateHandler(loadingPoll) as soon as allScenesLoaded succeeds. Polling then ends, and the delayed switch is posted only once. I prefer this to adding a boolean "already switched" flag because it stops the wasted work as well. I'll also set myTexturesCount to zero at the top of allScenesLoaded, so a call never depends on what an earlier call counted. MainMenuActivity and StoreActivity get the same unregister fix. A test should check that exactly one switch is posted, and that calling allScenesLoaded twice gives the same count.